Some preference keys reach the app's int, string and long preference writers as empty strings. Writes under "" then overwrite each other, so unrelated settings collide under one key. Writes with an empty key should be dropped, so the application can start cleanly, including under Robolectric.

Right now putIntPref, putStringPref and putLongPref take whatever key they are given, get an editor from getPrefsEditor, put the value and commit. A key can arrive empty; the comment I plan to leave calls it a hidden key that was emptied, and exactly how that happens is unclear to me. When it does, every such value is written under "", and each write overwrites the one before. An empty key names no real preference, so the cleanest fix is to return early from each of the three writers before touching the editor. Callers then need no change. I prefer this to picking a substitute key, which would invent a preference nobody reads.

One edge case: a null key would still throw on isEmpty(), and I am leaving that behaviour alone. Whether the getters need the same guard still needs a look. A test should confirm two things. First, a write with an empty key leaves the stored preferences unchanged. Second, under Robolectric the host-created application matches MyApplication.currentInstance, which shows that the constructor and onCreate run through.